Tapping share on the weekly study detail report fails because the code adjusting the share panel looks up the cancel button under the wrong id, so the lookup probably returns null. The share panel should open with its cancel button repositioned, as intended.

When the share panel would overlap the image frame, this code shrinks shareBottomView by topPadding and moves the cancel button's top margin up by the same amount. It finds the button with findViewById(R.id.cancel_share). The layout's cancel button is probably named share_cancel, so the lookup likely returns null, and reading its layout params then throws. The fix is to look up R.id.share_cancel and update the comment that names the button's parent. The casts still depend on shareBottomView's parent being a ConstraintLayout and the button's parent being a RelativeLayout. I'm keeping those assumptions and not widening the casts, because the layout probably guarantees them.

I should check that share_cancel exists and is a TextView inside a RelativeLayout in this layout, and look for any other place that still uses cancel_share. A Robolectric test should open StudyWeekDetailReportActivity, tap share, and confirm that no exception is thrown and that the dialog shows its cancel control. It should also tap that control to check that it dismisses the dialog.